The gallery thumbnails view always scrolls back to the page the gallery was opened at, not to the page the user is currently viewing. When thumbnails are reshown, they should scroll to the current page so the user keeps their place.

Right now the delayed scroll inside the try block calls smoothScrollToPosition with startPage, which is set once in the factory method and never reflects later navigation. So whenever that code runs, the recycler jumps to the opening page even if the user has moved on. The fragment probably already has a currentPage field that gets updated as pages change, but the factory never seeds it. If I only switch the scroll target to currentPage, a freshly created fragment would scroll to its default value, probably 0, before any page change occurs.

The fix is to use currentPage as the scroll target and initialize it to startPage in the factory. That way the first display behaves exactly as before, and later redisplays follow the user's position. I keep startPage itself for whatever else still uses it. A test should open at a non-zero page, change pages, trigger the scroll, and check that the target is the new page. A second check should confirm that the first display still lands on startPage.